The horizontal common dialog can keep a stale look. Once its content has been empty, the content text stays hidden even after a non-empty message is set. The close button also ignores the show-close setting. Both should follow the current configuration each time the dialog is refreshed.

In the refresh block guarded by `this::binding.isInitialized`, `tvCommonDialogContent` is only ever set to `View.GONE` when `content.isEmpty()`. Nothing sets it back to visible. If the same instance is shown once with empty content and later with text, the text is assigned to a view that stays gone. `ivClose` is never touched here at all, so `isShowClose` has no effect on this path. That setting probably gets applied elsewhere only at creation, which still needs a look.

I'll make both visibilities explicit two-way assignments: content is GONE when empty and VISIBLE otherwise, and close is VISIBLE when `isShowClose` and GONE otherwise. That keeps the refresh idempotent, so it no longer depends on the view's earlier state. A test should show one dialog with empty content, then with text, and check the content is visible. It should also flip `isShowClose` and check `ivClose` follows it.